The player's local database uses one fixed file name for every account, and its encryption key is fixed the first time the class loads. After a different user signs in, the database and key still match the earlier user. Each signed-in user should get their own player database, with a key tied to that user.

Today `PlayerDbComponent` hashes `PreferenceKeys.userId` plus `PreferenceKeys.appUuid` with SHA256 into a static field, once, when the class loads. If no one is signed in yet, or another account signs in later, `encryptionKey()` keeps returning that first value. `dbName()` returns the constant "player.realm", so every account also shares one file. The key and the name need to follow whoever is signed in now.

I'll drop the static field and compute the digest inside `encryptionKey()` on each call. The cost is one hash per call, which is small. For the name, I'll use `RealmManager.getDbName(false, "player")` rather than building a per-user string here. That is probably the same helper the other databases use for user-scoped names, so this file would then match them. I still need to check what the `false` argument selects and confirm that it gives a user-scoped name.

Existing installs have data in "player.realm", which the new name will no longer open. I need to decide whether dropping that data is acceptable or whether it needs migrating or deleting. A test should switch `userId` and then check two things. First, that `encryptionKey()` and `dbName()` both change. Second, that they stay stable while the user stays the same.